When the gallery list response has a missing or malformed templateStyle, the first page keeps whatever style and layout were set before, or parsing crashes outright. A first page should fall back to the default style and a plain linear list, and the contents should still show.

Right now the templateStyle block is parsed inside a try that only catches JSONException. That covers a missing key. A malformed value is different: Gson probably throws a runtime exception, such as a JsonSyntaxException, and that escapes the catch and takes down the callback. Even when the exception is caught, the style and layout step is simply skipped. On a refresh of the first page the adapter keeps its previous template style and the RecyclerView keeps its previous layout manager, which may be a grid meant for another style.

I'll widen the catch to RuntimeException too. On the first page only, I'll clear the adapter's template style with null and install a LinearLayoutManager. Later pages should keep the layout they already have, since resetting it there would disrupt the list mid-scroll. The contents are still added after the catch either way. I still need to check that setTemplateStyle accepts null without trouble.

A test should pin down three things: a first page with a missing templateStyle, a first page with a garbled templateStyle, and a later page with a bad style that leaves the layout untouched.